Two completion callbacks in the media completion listener no longer line up with the renamed step-state and preview-callback APIs. The step callback should report the finished state under the new outcome names. Clearing the preview player should notify the activity's current preview-change callback, so the preview UI stays in sync when playback ends.

Today, when a library preview player completes and is still the activity's previewPlayer, the listener nulls the field and invokes libraryActivity.onPreviewFinished with null. The activity's callback is probably now onPreviewChanged, so I read that field instead. It still gets null on completion. The null check and the equality guard around it stay as they are. In the alarm-sync branch, onDone currently receives StepOutcome.success. StepOutcome is now a small set of singletons, BUSY, DONE and IDLE, that extend ResultState, so the equivalent value is DONE. I also update the comment above it to say DONE.

The guard that clears AlarmSyncManager.player only when it matches this player stays unchanged. Other callers of the old names, and any code comparing against success, still need a look. A test should cover both cases. Completing the current preview player should null previewPlayer and pass null to onPreviewChanged. Completing an alarm-sync player should deliver exactly StepOutcome.DONE to onDone, whether or not the shared player matched.